The product info screens capture their screenshot for the scan report through a separate, second bitmap helper class. Bitmap code should live in one utility, with one clear capture behaviour: the view's visible part, at most screen-sized, or nothing. A missing capture must still send the scan report.

In ProductInfoNewActivity the scan flow gets the screen width and height, then captures llScreen through BitmapUtils2.captureView. If that returns null, it still reports the scan, with an empty image path. ProductInfoActivity and ViewCaptureUtils call the same BitmapUtils2 method. BitmapUtils is already imported in both activities, so keeping a second helper class just for capture splits the bitmap code for no clear reason. One option is to send every caller through ViewCaptureUtils. I would rather give BitmapUtils the capture itself and have ViewCaptureUtils delegate to it. That keeps the activities' imports down to the existing utility and lets the BitmapUtils2 import go from this file.

The capture I want draws the view at its own size, capped at width x height, onto a white background so empty areas don't come out transparent. It returns null when the view has no size yet or when creating the bitmap runs out of memory, and the existing null branch here already handles that case. ProductInfoActivity and ViewCaptureUtils switch over at the same time. Whether BitmapUtils2 can then be deleted still needs a check for any remaining callers. Tests should pin down three things: a view with zero size yields null, a view larger than the cap is clipped to width x height, and a smaller view keeps its own size.